In EvaluationConditionsPresenterTest, the check that the editor lists "Great!" and "0 - 4" after picking an element and entering a range can fail. It reads the editor's texts straight away, before the list has taken the update. The test should wait for the list to settle, so it stops reporting failures that aren't real.

Right now the test taps "Happy", calls DesignerScreens.enterRange with "0" and "4", and then asserts straight away with assertTrue that DesignerScreens.texts(editor) contains both "Great!" and "0 - 4". The editor's list probably shows the picked element and the range only after its update has been laid out. A one-shot read can therefore run before that happens and fail even though the behaviour is correct. Adding sleeps or extra taps would not fix the ordering problem and would slow the test down.

I'll replace the immediate assertion with SignedInApp.await, giving it the same containsAll condition as a lambda, so the test polls until the texts appear. That needs an import of app.callavo.android.pritavex.SignedInApp. I still need to confirm that await fails with a clear error when its timeout runs out, so a real regression is still reported. The steps after it, tapping the check menu and passing the editor's result back to the screen, stay as they are. I'll add a short comment saying why the test waits.